In the modifier transformer, the types for the modifiers pulled out of a layout element have names that do not match what they are. The first extracted modifier, which goes into its own list, is typed as a click handler, although it is probably the background modifier. The modifier that the kind 7 predicate looks for is called a clickable node, and the key used for modifier counting has an unclear singular name. I want these types and their references renamed to match what they represent. Transformation behaviour and the duplicate-clickable warning must stay exactly the same.

In case 6 of `ModifierTransformer`, a non-resolved `a21` element has its modifiers split up step by step. First an `IndustryEntry` is built. Its `element2` is cast to `ClickHandler`, checked with `instanceof` (otherwise `CoroutineChecks.unreachable()` runs), and added to `arrayList2`. Next, the count stored under `new ModifierKey((byte) 25)` is read. If it is greater than 1, the "More than one clickable defined…" warning is logged. A second `IndustryEntry` then gives up a `ClickableNode`, which goes into `arrayList`, possibly as null. Case 7 is the predicate `input instanceof ClickableNode`. The problem is naming, not logic. The type cast from the first extraction is not a click at all, because the clickable is extracted separately afterwards. That makes the code read as if two click things were pulled out.

I plan to rename the types themselves so that the names carry the meaning. `ClickHandler` becomes `BackgroundModifier`, which I believe describes that first extracted modifier, though I should confirm this against the class before settling on the name. `ClickableNode` becomes `ClickModifier`, and `ModifierKey` becomes `ModifierKeys`. I will leave the local variable names `clickHandler` and `clickableNode` alone for now, to keep this change to type references. Renaming those locals would be tidier, so I may do it as a follow-up. I will also reword the case 6 comment so that it says "click modifier" and not the old class name.

The byte arguments 25 and 26 to the key constructor stay as they are, and so does the `(byte) 8` check that goes through `modifiers3.contains`. The null-tolerant `arrayList.add(clickableNode)` keeps working, because the cast still allows null. The redundant `instanceof` guard keeps its form with the new type, so its behaviour does not change. Since these are class renames, every other file that declares, constructs or checks these types must be updated too. That includes wherever the kind 7 predicate and the key (byte) 25 count are produced, and it still needs a look across the project.

Tests should pin down that behaviour is unchanged. An element with two clickables should still log the warning, and only the last clickable should be used. An element with no click modifier should come back unchanged, as the case 6 comment says. The first extracted modifier should still end up in `arrayList2` and the click modifier in `arrayList`. The kind 7 predicate should return true only for the click modifier type.